When a service tag is tapped off in the open-service screen, its entry stays in the tag data map, so deselected services keep lingering in the data passed to the list adapter. Deselecting a tag should fully drop its associated URL data, keeping the map consistent with the selection.

Right now the listener on flowTagAdapter toggles the item in serveDaomainList, but unconditionally calls tagData.put(item, "") afterward. So selecting adds an empty URL entry, and deselecting also puts an empty entry instead of removing it. The result is that tagData only ever grows, and adapter.setData receives a map containing services the user no longer has selected. Worse, if the user had entered a URL for a tag, toggling it off resets it to "" rather than discarding it.

The fix is to move the put into the "add" branch and call tagData.remove(item) in the "remove" branch, braces on both sides so the two statements travel together. I considered filtering tagData inside the adapter, but keeping the map in sync at the source is simpler. Reselecting a tag will start from an empty URL, which matches current select behavior. A test should toggle a tag on then off and assert tagData no longer holds it, and that on-off-on leaves a single "" entry.